The base AST node interface in SyntaxTree is named Node2. The odd suffix is unclear and reads like a temporary name. Everywhere the parser, interpreter and runtime bridge walk the tree, it has to be spelled that way. The interface should have a plain, conventional name, so the AST API reads naturally for anyone writing code against it.

At present, SyntaxTree declares the root interface as Node2. AbstractNode implements it, and TranslationUnit stores and returns its declarations as List<Node2>. In BSLRuntimeBridge there are two loops over program.getDeclarations() that type their element as Node2. One logs counts of function, variable and other declarations. The other counts top-level FunctionDeclaration nodes. Neither loop cares about the name. They only use instanceof checks and a cast to FunctionDeclaration. So this is a pure rename to Node with no change in behaviour.

The rename has to happen everywhere at once or nothing compiles. The interface, the AbstractNode implements clause, and TranslationUnit's field, constructor and getter all change in SyntaxTree. The Parser's return types and local lists change too, along with the Interpreter's loops and its evaluate helper, and the imports and loop variables in this bridge. I will rename the type directly instead of keeping a deprecated Node2 alias, because a leftover alias would keep the confusing name alive. I still need to search for any remaining Node2 references, such as a Visitor or tests, and check that no other type called Node is imported into these files and clashes. A build plus the existing parse-and-execute tests, including the function-count path, should show that behaviour is unchanged.